The `add` method in the teacher list screen takes a parameter called `ss`, which says nothing about what it holds. The value goes into the request as the `ulist` query value, so the name should say it is a user id. Readers should not have to trace callers to understand the URL being built. Behaviour must stay exactly the same.

Right now `add(final String ss)` shows a loading dialog and starts a thread. The thread builds a request URL from the school id, `act=add`, the `gid`, then `&ulist=` plus `ss`, then the stored user id and token, and it signs it with an MD5 of a salted device string. The only use of `ss` is that `ulist` value, so it is the user id or ids being added to the group. I'm renaming it to `uid`, which matches how other screens name user ids. This is part of a wider cleanup that also replaces vague names like `l`, `value`, `string` and `c` in sibling activities.

A rename of a local parameter cannot change the URL or the call sites, because Java callers pass arguments by position. I need to make sure no field or local in the method already uses the name `uid`, or the new name would shadow it. No new test is needed. A check that the built URL still carries `ulist` with the passed value would pin this down.